Two problems on the geometry card. First, after switching from NACA 5 to NACA 4, the camber field stays capped by the limit that NACA 5 applies, so stepping a NACA 4 camber of 2 upward does not reach 2.5, and the airfoil's camber does not follow. Second, pressing Enter in the decimals field after opening an airfoil from a file appears to throw the opened airfoil away instead of just relisting its coordinates. The decimals should only change how the current airfoil is printed, and NACA 4 camber should accept its full range.

In the card's per-type setup, which I still need to read closely, the thickness location, camber location and first parameter fields get explicit 0–100 or 0–1 bounds, but the camber field does not. NACA 5 probably narrows the camber field's bounds to its design-lift limit. When the user then switches to NACA 4, nothing puts them back, so the spinner clamps at the old limit. The simplest fix is to give camber the same 0–100 reset as its neighbours, so each type starts from a known range. This is better than undoing the NACA 5 bound inside the NACA 4 branch, which would break again when another type narrows the field.

In actionPerformed, a change in any text field with an index above -1 goes through the general path. That path reads the caret and probably rebuilds the airfoil from the parameter fields. For the decimals field that is wrong, because the displayed airfoil may have come from a file and cannot be rebuilt from the fields. I will treat IDX_NDIGITS as its own case. It calls UpdateView on theParent.theAirfoil, and only when the airfoil has elements, so an empty airfoil does nothing.

The tests should pin down both behaviours as a user triggers them. For camber, select NACA 5 and then NACA 4 through itemStateChanged. Set the camber text to 2 and fire a 0.5 spinner step. Then check the text reads 2.5 and the camber point's dY is near 0.025. For decimals, save an airfoil, build a different one, and open the saved file. Then set the decimals to 5 and fire Enter on that field. Check that the airfoil's toString(8) is unchanged and that the coordinates area shows toString(5).